In the active comment dialog, a reply whose recipient has no nickname leaves its expand and collapse buttons stale. They can show the state of whatever row the view held before. Those rows should still get correct buttons and keep the plain sender name.

When there is no payload and the row has a sender UserBean, the bind code checks whether getToUserBean().getUserNiceName() is null. If it is, the method returns early. That return skips everything after it, including the part further down that decides whether the expand or collapse button shows. Expand wins when both apply, and the hidden one is made INVISIBLE. Because views are recycled, a row without a recipient nickname keeps the buttons from whatever comment was bound there last.

I'll replace the early return with a positive guard around the span-building block. The two-colour spannable and nameView.setText run only when the recipient nickname exists. Control then falls through to the button logic in every case. I'm not restructuring the method or moving the button code above the check. A guard keeps the change small and leaves the payload path alone. When the nickname is null, nameView keeps whatever text the earlier part of the bind gave it. That should be the plain sender text, but I need to check that it is actually set before this point. Otherwise a recycled view could show a stale name too. getToUserBean() itself could still be null, which is unchanged behaviour and worth a look. A test should bind a row with a null recipient nickname over a recycled view showing collapse, and assert the buttons match the new comment's state.